Work modes are compared and assigned as bare integers all over the controller app. In the login flow, 0 means no mode has been chosen yet, 1 means the controller and 2 means the panel. ActivityLauncher, Model, the panel activity and the virtual background helper do the same. Readers have to memorize what each number means, and a mistyped value still compiles without any warning. Every place that sets or checks the work mode should say which mode it means by name. Behavior must stay exactly the same.

LoginPresenter decides the work mode while handling the Zoom Room info result. The mode starts from the model's value. If that value is 0, it falls back to the vendor OS value, but only when `ZRCVendorOSHelper` supports reporting one. If the device cannot switch modes, the mode is forced to 2 when `DeviceInfoUtils.isOnlySupportZRPMode()` is true and to 1 otherwise. The later standalone and paired branches assign 2 and 1. At the end, a value that is still non-zero triggers the connection, and 0 leaves the choice to the user. The standalone-in-paired retry also calls `setWorkMode(2)`. The log line already calls `ZRCWorkMode.toString(workMode)`, so the `ZRCWorkMode` class is already in use here.

I will replace each literal with the matching `ZRCWorkMode` constant. 0 becomes `ZRCWorkMode_Unchoose`, 1 becomes `ZRCWorkMode_Controller` and 2 becomes `ZRCWorkMode_Panel`. I am not turning `ZRCWorkMode` into an enum. `getWorkMode`, `setWorkMode` and `switchWorkMode` all pass an int, and so does the vendor helper's `getWorkMode`, so an enum would mean redesigning those APIs. Int constants change the names only. I need to confirm that the constants' values are really 0, 1 and 2. Otherwise the vendor fallback condition and the final non-zero check would behave differently.

The other files get the same treatment, importing `ZRCWorkMode` where it is not already imported: every `2 ==` panel check in ActivityLauncher, Model's logout reset to 0, the pairing-code path that sets 1, `switchWorkMode()`'s toggle, and the participant and history handlers. Some comments still mention mode numbers. They are still accurate, so I can leave them or reword them later. I also need to search the rest of the project for remaining literal work-mode comparisons. No new test is needed for behavior that does not change. The existing login and work-mode tests should still pass, and a small assertion that the constants equal 0, 1 and 2 would guard the mapping.